The event details screen has misleading local names. The value read from the event's "price" field is stored in a variable called ticket_qty, so anyone reading the free/paid check or the price formatting thinks it is a ticket count. The formatted start and end dates are held in str and str1, and the share request's parameter is called event_id_2. Please rename these so each name says what the value is. Nothing users see should change: same price display, same dates, same register/sold-out/free logic and same share request.

In the response handler for the event details, the code reads jodata.optString("price") into a local named ticket_qty. That value is used twice. It is split on the first dot so only the integer part is shown, and Float.parseFloat(ticket_qty) == 0 decides whether the event is free, which hides tv_register and tv_sold_out and sets tv_price to R.string.free. A reader who sees "qty" next to sold-out and availability logic will easily take it for a remaining ticket count. That is the real risk of the current name. I'll rename it to ticket_price so it matches its source key and how it is used.

The date handling has the same problem on a smaller scale. date and date1 are parsed from start_date and end_date with inputformat, then formatted with outputformat into str and str1. Those strings feed tv_start_date and tv_end_date in the English branch, which appends the time, and in the non-English branch and the outer else branch, which show only the date. str1 also feeds a debug log. Calling them startDateText and endDateText makes it clear which view gets which value. I'll leave date and date1 alone to keep this change small, though they could be renamed later.

In event_shares, the parameter event_id_2 only goes into params.put("event_id", ...). Renaming it to event_id matches the request key. Before doing that I need to check that the method has no local or lambda variable called event_id that would clash or be shadowed. The parameter is used inside an anonymous StringRequest subclass in getParams, so it must stay effectively final. It already is declared final, and the rename keeps that. A field named event_id would be shadowed inside the method, which is fine because the method only needs the argument. I still need to confirm no code in the method meant to read a field by that name.

I'm choosing plain renames over refactoring, for example pulling the price parsing into a helper, because the task is only about clarity and the behaviour has to stay identical. Some odd behaviour stays as it is. A malformed date throws ParseException, which is caught and leaves later views empty. Float.parseFloat throws on a non-numeric price. "0000-00-00" is still checked after parsing has already happened. The Log tag text "login param" is also wrong, but it is not part of this rename.

Everything else must follow the renames: the split call, the parseFloat comparison, all six setText calls on the two date views, the log line, and the params.put call. Missing one would break the build, so the compiler will catch any leftovers. Since the change stays inside one file, there are no callers elsewhere to update, except the call site of event_shares, which passes an argument by position and so is unaffected.

For tests, the useful thing is to lock in current behaviour before renaming. Price "0" should show the free string and hide register. "120.50" should give a first part of "120". Start and end date views should get their own dates, not swapped ones, in both the English and non-English branches. The share request should send event_id with the id it was given. If no such tests exist, a manual check of a free and a paid event would do.